Several classes use vague local names. In the video query builder, the StringBuilder that holds the SQL selection is called `ss`. This makes the filter logic harder to follow. Rename it, and similar unclear names elsewhere, so each name says what the value holds. Behavior must stay exactly the same.

The video loader builds its MediaStore selection in a StringBuilder named `ss`. It starts with a size condition using `MediaStore.Video.Media.SIZE` and `PlayerPrefs.getFilterFileSize()`. It then appends either "bucket_display_name is null" when the folder is "0", or a bound "bucket_display_name=?" with the folder name added to `args`. Finally `toString()` turns it into `selection`. The name `ss` says nothing. Since the builder is the WHERE clause, I'm calling it `where`. That reads naturally next to `selection`, `selectionArgs` and `orderBy`. I'm keeping the builder and not switching to plain concatenation, so the logic stays identical.

This is a pure rename. The appended SQL text, the argument binding, the size filter and the sort order must not change. The same pass also renames `retr` and `v` in the audio loader, `cacheLimitText` in settings, `app` in the config store and `s` in the lyrics directory code. There is no new behavior to test. A compile plus the existing video-list queries, including the "0" folder case and a named folder, should return the same results as before.